In the backup monthly list screen, when a quantity is edited down to zero or below, the item is deleted from the table but it stays on screen until something else refreshes the list. Also, the footer total is rounded to whole rupees, so 31.17 shows as "31 Rs./-". The list should update immediately, and the footer should show the amount to two decimals.

In Fragment_Monthly_ListBk, the debounced quantity watcher runs on a Timer thread. When int_qty is at or below zero, its branch calls tbl_monthly_listDao.deleteByKey and does nothing else. The adapter still holds the deleted row, so the user sees an item that is no longer in the table. The delete button already handles this by calling get_products to rebuild the list from the table, so I'll reuse that instead of trying to patch the adapter by hand. Because the task runs off the UI thread, the call has to go through getActivity().runOnUiThread. The sibling Fragment_Monthly_List is being fixed the same way.

The footer total comes from (int) Math.round(total_amount), which drops the paise. I'll change it to a double rounded to two decimals with Math.round(total_amount * 100.0) / 100.0. That matches the non-backup fragment and also hides float noise such as 0.1 + 0.2. A test should check that 20.67 + 10.50 shows "31.17 Rs./-", and that editing a quantity to 0 removes the row from the visible list.